The pre-order time picker screen calls the date picker and its RxJava chains through short names that are unclear (`m_2`, `m7`, `s`, `r`, `j`, `G`, `A`, `x`) and that do not match the picker's and RxJava 3's public API. It also formats the ISO departure time through a helper class that the rest of the project no longer uses. The file is hard to read and probably does not build against the current libraries. It should use the libraries' real method and listener names and the current date helper. Behaviour stays the same: initial date, listener registration, time-zone loading and ISO formatting.

Right now `MenuSelectPreOrderView` implements `SingleDateAndTimePicker.m_2` and overrides `m7(String, Date)` as its date callback. It seeds the picker with `dateTimePicker.s(...)` both in `onAttachedToWindow` and after adjusting the calendar. It registers itself in setup through `r(this)` followed by `j(this)`. The two time-zone loaders build their Rx chains as `.G().A(Schedulers.io()).s(AndroidSchedulers.mainThread()).x(...)`. None of these names say what they do. They also do not correspond to the public surface of the picker or of RxJava 3, whose imports sit at the top of the file.

From how each call is used, the mapping is clear enough. `s(calendar)` selects a date. The listener interface is `OnDateChangedListener`, and its callback is `onDateChanged`. The `r`/`j` pair removes and then re-adds that listener. In the Rx chain, `G()` converts to a Maybe, `A` is `subscribeOn`, `s` is `observeOn` and `x` is `subscribe` with success and error consumers. I'll switch every site to those public names and keep the order exactly as it is: remove before add, so repeated setup never registers the view twice, and subscribe on io while observing on the main thread. The formatting call moves from `DateFormatter.formatIsoDate` to `DateTimeHelper.formatIsoDate`. I still need to confirm that `DateTimeHelper` exposes the same `(Date, ObsavanTimeZone)` signature and returns an empty string in the same cases. The guard `if (!isoString.isEmpty())` depends on that.

I considered wrapping the picker in a small adapter class so the strange names live in one place. That adds a layer that only hides the problem, though. The library's own names are readable and stable, and other views use the same picker. Calling the public API directly is simpler, and it keeps this view consistent with `JaldaToRequestView` and `TimeSelectorView`, which need the same renames.

That consistency is a hard requirement. `JaldaToRequestView` and `TimeSelectorView` also implement the listener interface and override its callback. Once the interface is referred to as `OnDateChangedListener`, each `@Override` has to be `onDateChanged` with the same `(String, Date)` parameters, or those classes stop compiling. The same Rx renaming applies wherever `observeUncreatedOrderZone`, `observeServerDate` and similar streams are subscribed. Those sites run through other views, presenters and the application provider, so I'll change them together and search the project for any leftover single-letter Rx or picker calls.

A few edge cases need care. `toMaybe()` means an empty source completes without calling either consumer, so `showTimeZoneLoading()` could stay visible. That is the current behaviour too, so the rename doesn't change it, but I shouldn't claim it's handled. The `(ObsavanTimeZone)` casts in the sibling view suggest the zone streams are loosely typed, so I'll check that `this::onCreatedZoneReady` and `this::onUncreatedZoneReady` still resolve once the chain uses real generic methods. Each `Disposable` still goes into `disposables`, so teardown is unaffected.

Tests should pin down the following. Setting a date on the picker invokes `onDateChanged` on this view exactly once, even after setup runs twice. `onAttachedToWindow` selects roughly the current time. The zone observers deliver results on the main thread and route errors to `onTimeZoneError`. The ISO string written via `setSourceTimeIso` matches the previous formatter's output for both a supplied local zone and the `ObsavanTimeZone.CURRENT` fallback. Nothing is written when the formatted string is empty.